Screens and binding classes across modules take their data-binding variable ids from several differently named BR-style classes, each in its own package. Ids can drift apart and imports are inconsistent. Everything should read the same set of variable ids, and the data-binding helper types should come from stable packages.

Today SelectMiniProgressDialog builds its DataBindConfig with BR.vm and BR.actions, which come from a BR class in a package called variables. It also pulls ListResponse from the databind package. Other modules point at other copies: binding.BR, common.BR, jf.BR, databinding.BR, printerbinding.BindingIds, bindingvars.VariableIds. A generated binding impl only recognises a variable when the id its setVariable checks matches the id the screen passes. Separate id tables are therefore a quiet source of bindings that silently do not apply. I want one shared id table, binding.VariableIds, that both the binding classes and the screens use.

In this file I swap the imports: VariableIds replaces BR, and ListResponse moves to response. The two .a calls switch to VariableIds.vm and VariableIds.actions. I keep the .a chaining as it is, even though other screens use addBindingParam, so the change stays minimal. Every other consumer has to move too, including the generated-style Impl classes. The numeric values, for example _all staying 0, need to match what the binding runtime expects. A test should check that setVariable accepts VariableIds.vm and VariableIds.actions for this dialog's layout.